In WeatherReceiver, two local variables have vague names. One is `downloadObj`, which holds the image loader for the condition icon. The other is `find`, which holds the forecast day list. Readers have to work out what each one holds. They should have descriptive names so the receiver reads clearly. Behaviour must not change.

WeatherReceiver builds a list holding the current condition icon URL. It passes that list to a `LoadImage` stored in `downloadObj`, then calls `startDownload()`. Later, when the message equals "data found", it reads `forecast?.forecastday` from the `WeatherReportData` singleton into `find`. It null-checks it, checks `size > 0`, and loops looking for the day whose date contains today's date string. The name `find` suggests a search result or a function, not a list of forecast days. `downloadObj` says nothing about what the object is.

I'll rename them to `imageLoader` and `forecastDays`. This is purely local, so no other file changes. Every use of `find` is inside the null and size checks and the loop header, and the loop body refers to `item`, not `find`. I only need to update those three references. I could also collapse the nested null and size checks, but I'm leaving that logic alone so the change stays behaviour-neutral. Nothing new needs a test. Existing behaviour, such as picking today's forecast day, should simply still hold.